MQTT on Android is unreliable whenever more than one device is connected. Every app instance connects with the same client id, so the broker disconnects the others, and devices keep knocking each other offline. When the user switches to another house, the app stays subscribed to the old house's topic, so stray messages keep arriving. Connection errors are also swallowed silently, which makes all of this hard to diagnose. Each device should keep its own stable connection, receive updates only for the current house, and log failures.

Right now the connect routine in MqttManager always uses the client id "AndroidConfig". MQTT brokers allow only one session per client id, so a second phone connecting takes over the session and the first one gets dropped, probably over and over as each reconnects. I'll keep the recognisable prefix and append ten hex characters from a random UUID with the dashes stripped. "AndroidConfig" is 13 characters, so the whole id comes to 23 alphanumerics, the length every MQTT 3.1.1 broker must accept. getMqttClient still reuses an existing client, so the random id only matters when a new client is created.

For the topic, the code just overwrites the topic field and subscribes to "/cloud/resource/house/" + houseId. The previous subscription stays live, and if the session is not recreated, messages from the old house keep coming in. I'll build the new topic first, and if topic is non-null and different, call mqttClient.unsubscribe on the old one before subscribing. Reconnecting to the same house skips the unsubscribe, and the first call with a null topic is fine too. The MqttException catch block is currently empty, so I'll log there the same way as the generic catch.

Listeners are added and removed from other places while MQTT callbacks iterate listenerList on the client thread, so the plain ArrayList risks ConcurrentModificationException. A CopyOnWriteArrayList suits this rarely-changed, often-iterated list, and it is cheaper and simpler than wrapping every access in synchronized. Tests should check that two connects produce distinct ids of length 23, that switching houses unsubscribes the old topic exactly once, and that reconnecting to the same house does not unsubscribe.